The data-binding classes name the same things differently. Some store the bound activity and view model in `mActivity` and `mViewModel`. The click callback has a different method name in each binding: `onClick` here, and `_internalCallbackOnClick`, `_internalCallbackOnItemClick` or `onBackClick` elsewhere. They all serve the shared position-click callback. The reply binding should use the same field names and the same item-click method as its siblings. Click handling, rebinding and two-way input must keep working as before.

Today `ReplyBinding.setActivity` stores into `mActivity` and sets dirty bit 0x4. `setViewModel` stores into `mViewModel` and sets 0x8. `executeBindings` copies both into locals. The inverse listener on `inputEdit` reads the view model to push the edited text into `message`. The click handler `onClick(int index, View view)` reads the activity and does nothing when it is null. The inherited fields are probably being renamed to `activity` and `viewModel` in `ReplyActivityBinding`. The sibling bindings are also converging on `onItemClick` for `PositionClickListener.ItemClickCallback`. So this class has to follow, or it stops matching its base class and the interface. I could keep the old names and add forwarding methods, but that would keep the inconsistency the rename is meant to remove. Renaming in place is simpler.

The dirty-flag bits, the null checks and the javadoc behaviour (a null activity makes the tap a no-op) stay as they are. One thing needs care. The locals in `executeBindings`, the inverse listener and the click handler now share their names with the fields. Each initializer must still read the field and not the local it declares, so those lines need a look before this builds. A test should pin down three things:
- a click with no activity set does nothing;
- a click with an activity set reaches it;
- typing into `inputEdit` updates the view model's `message`.

Other bindings, and anything that still calls `onClick` or the `_internalCallback…` names directly, need checking as well.